The mortgage calculator's results come out slightly wrong because a typed yearly rate such as 4.9 is used as 4.90000009. The first month's payment and the total interest, for both equal instalments and equal principal, should be computed from the rate exactly as typed.

Today `repay` takes the yearly rate as a double and divides it by 1200. The rate probably arrives as a float from the input field and is widened to double on the way in. Widening keeps the float's binary error, so 4.9 becomes 4.90000009…. That error runs through the monthly payment and the multi-month interest sums and can shift the rounded figures.

I'll have `repay` take a float and turn it into a double through `Float.toString`, which gives the short decimal the user typed, before dividing by 1200. I could change every caller to parse the text straight to double instead. But the float path seems to be the common one, and a float argument still fits the new signature. Any caller that passes a real double will now fail to compile, so the call sites need a look.

A test should use a rate like 4.9. It should check both the equal-principal result, amount / months + amount × rate, and the equal-instalment result against values computed with exactly 0.049 / 12.